If the compass screen opens while location services are off, it correctly shows the "cannot get location" message. But once the user turns location back on and reopens the compass, it should show the real latitude and longitude, not stay stuck. Nothing currently checks that it recovers.

Today the test only turns the LocationManager's location off and checks that CompassActivity shows R.string.cannot_get_location in textview_location. That covers the refusal but not the recovery. If the first failed attempt leaves state behind, such as a listener, a cached "no location" result or a flag, a later compass would keep failing. A user who switches location on and comes back would still see the error. I probably need to check how CompassActivity asks for its fix and whether anything outlives the finished activity.

I am extending the existing test rather than writing a separate one, because the whole point is the sequence off, finish, on, reopen. The test keeps a handle on the LocationManager, finishes the first activity, and re-enables location. It then supplies a fix of 31.2304, 121.4737 through Backend.fix and builds a fresh CompassActivity. It asserts the exact formatted text "北纬 31.2304°  东经 121.4737°", which also pins the hemisphere labels and the decimal formatting.